The wisp model's pose method is hard to read and review. Its local values are named with single letters (f, g, h, i, j, k, l, m), and the comments describe the math in terms of those letters. Anyone tuning the bob, the arm sway or the held-item pose has to track which letter means what. One comment in the held-item rendering code also refers to "pitch k" from the other method. I want the pose code to read clearly, with meaningful names and comments that match. The animation must look exactly the same as it does now.

The pose method first resets every part. Then it computes a handful of intermediate floats and writes them into the root and arm parts. The value `f` is `animationProgress` minus the entity's age field, so it is the partial tick, and it is passed to `method_43397`. `g` is the bob phase at 9 degrees per unit of progress. `h` is the movement blend, clamped to 1 and reaching 1 at a limbDistance of 0.3. `i` is its complement, `1 - h`. `j` is the result of `method_43397`, and it scales arm pitch and arm yaw, so I'll call it `holdProgress`. `k` is the arm pitch, `l` is the idle-sway weight, and `m` is the arm roll. None of the letters say any of this. The comments try to make up for it, but they end up as "scaled by i" and "if either is 1, l is 0", which only moves the puzzle into prose.

I'm only going to rename the locals to `tickDelta`, `bobPhase`, `movement`, `stillness`, `holdProgress`, `armPitch`, `swayWeight` and `armRoll`, and rewrite the comments in those terms. I won't touch the structure. I could fold `stillness` into `1.0F - movement` wherever it's used, or pull the degree constants into named fields. But the separate complement makes the fade-out reasoning easier to state. Moving constants into fields would spread a pure readability change beyond this method. I'll leave the literals such as 0.43633232, 0.27925268 and 4.712389 where they are. Their comments already explain them as 25 degrees, 16 degrees and the 3π/2 shift.

Some of the current comments carry worked examples, such as 10 mapping to 90 degrees and a limbDistance of 0.15 giving 0.5. With descriptive names those examples add little. I'll cut them down to the rule itself: 9 degrees per unit, and reaching 1 at 0.3. The comment on the roll formula explaining that cos(x + 3π/2) equals sin(x) stays, because that identity isn't obvious from the code. The note that the peak sway is about 0.236 rad times the weight also stays.

One small cleanup rides along. The call `Math.cos((double)g)` has an explicit cast that the compiler would insert anyway when widening float to double. Dropping it while renaming to `bobPhase` changes nothing at runtime. I'll keep the `(float)` cast on the result, since that narrowing is required.

The held-item rendering method further down has a comment saying both arms share "pitch k". That reference breaks once `k` no longer exists, so it needs to say `armPitch` instead. The code there reads `rightArm.field_3654` directly and doesn't depend on the local, so only the comment changes. I should also check that nothing else in the class or its callers relies on these names. Being locals, they shouldn't.

There's no new behavior to test. The right check is equivalence: for a fixed set of inputs to the pose method, the root pitch, yaw and y, and each arm's pitch, yaw and roll, should be bit-for-bit the same as before. Good sample inputs are limbDistance at 0, 0.15, 0.3 and above, with the hold value at both 0 and 1. The sway weight vanishing when either `movement` or `holdProgress` is 1 is worth asserting explicitly. The same goes for the root's y offset still being added on top of the reset default rather than replacing it. Beyond that, a quick look in-game at an idle wisp and one holding an item confirms nothing shifted.